The address list screen (favourite and recent tabs) and the more-results screen probably don't hold up when Android restores them after process death or recreates them on rotation. Their tab pages come back through the fragment manager and may lose what the activity gave them. A pick made after that should still return the right address with the right source ("F" for a favourite, "H" for a recent address, result 37 from more results). A recent-address list shown where no address is being chosen should also hand its pick back. Leaving either screen before its lookups answer must not crash.

Today the address tests only check one path for the address list. A saved favourite "Trabalho" is tapped on a freshly opened AddressListActivity, and the test checks that it becomes the pickup. Nothing exercises a restored or rotated AddressListActivity or MoreResultsActivity. Nothing picks from the recent-addresses tab, and nothing covers a screen destroyed while its web-service or Google requests are still in flight. The favourite is saved inline inside that one test through RetrofitGenerator and salvarPessoaCorridaFavorito.

The likely weak spot is the tabs. Both screens put fragments in a ViewPager through a FragmentPagerAdapter. HistoricFragment is built with Companion.newInstance(list), which hands the fragment the activity. After a restore, the fragment manager re-creates pages on its own. Any listener or reference passed in through that factory is then probably gone, so a tap either does nothing or hits a stale activity. Late network answers can land on a destroyed view in the same way. I want tests that catch each of these before touching the fragments and activities themselves, which still need a look.

I'll pull the favourite save into a small helper so several tests can share it. I'll seed a recent address by calling UserService.setAddressHistoric with the app's init address and a "destiny" AddressModel, which is how a ride request stores it. I'll add a helper that builds the more-results intent the address screen would send (searchText "Luz", empty type, radius 5000), and another that fetches a tab's view from the pager's adapter. For the restore and recreation steps I'll rely on Host.restored and Host.started, returning ActivityControllers, plus controller.recreate(). I'm choosing this over hand-building bundles because it matches what ListsTest and DrawerTest do for their screens.

There are several edge cases. The address list test runs twice: once for the favourite, expecting source "F", and once for "Avenida Paulista, 1578" from history, expecting "H". The more-results test covers tab 0 (repository) and tab 2 (Google). After rotation I switch to tab 1, because "Locais" starts its own search when selected, and then tap "Estação da Luz" back on the original tab. I expect the activity to finish with result code 37. Adding HistoricFragment straight into android.R.id.content, outside the pager, models a recent list where no address is being chosen. Its tap should still set result code 5 with source "H" on the activity.

For the quiet-leave case, I start the address list and a more-results screen on the Google tab. I destroy both right away and then let about 3000 ms pass. The test passes only if no late callback throws. This is a wall-clock wait, so it could miss a slower answer. I'll accept that as the cost of not mocking the network layer.

The production fixes go in the address list, historic, favourite and more-results fragments and activities. Host needs restored/started support if it lacks it, along with the new imports here (HistoricFragment, AddressModel, UserService, ActivityController). Together, the tests should pin four things: the correct source extra after restore plus rotation, result code 37 from more results after rotation, result code 5 from a standalone recent list, and no crash when screens die before their answers arrive.